The network-check steps in NetCheckPresenter take the accumulated report text as a parameter named `str`, and their @Override comments name only the package `io.reactivex.functions`. This makes the check chain hard to follow. The parameter names should say what the value holds, and the comments should name the interface being implemented. Behaviour must not change.

In the step that checks whether the network is connected, `apply` receives the report text built so far as `str`. It passes that value to the interceptor's `invokeL(1048576, this, str)`. It then records whether the network is enabled and whether the Wi-Fi permission is held in the report params. It builds a StringBuilder that starts with `str` and appends "已联网" or "未联网". A bare `str` says nothing about its role. The @Override comment points at a package rather than at `Function`. I'm renaming the parameter to `resultInfo` everywhere it is used and correcting the comment to `io.reactivex.functions.Function`.

This is a rename only. The interceptor id, the report keys and the appended text stay the same. The same rename applies to the sibling steps $1, $6–$8, $10, $14, $16 and $19$1, so the whole chain reads the same way. In the Consumer classes the comment becomes `io.reactivex.functions.Consumer`. Inline comments that mention `str` need updating too. The other anonymous steps probably need a look as well. Existing tests should still pass without edits, since the output strings do not change.